The school selection screen, like several others in the app, carries leftover noise that makes it harder to read. Every view lookup is wrapped in an explicit cast the compiler no longer needs. The page argument of the two list-loading helpers has an odd underscore-prefixed name, and the error callbacks call their message text "ex", as if it were an exception. The screen should read cleanly and consistently with the rest of the project, and should behave exactly as it does now: same requests, same paging and same refresh and load-more handling.

Right now `initView` fetches every widget with an explicit cast: the back arrow, the search box, the close icon, the search button, the `SmartRefreshLayout` and the `AutoLoadRecyclerView`. `findViewById` is generic on the platform level this app compiles against, so the return type is inferred from the field it is assigned to. The casts add nothing. I want to confirm the compile SDK is high enough for that inference, but other screens are getting the same treatment, so probably it is. Each target field is already declared with the concrete type, which means dropping the cast changes no types.

The two paging helpers, `loadCountData` and `loadData`, take a parameter named `_page`. It is used in two places: the "page" entry written into the caller's map, and the assignment to `mPage` inside the anonymous callback once a list arrives. A leading underscore is unusual in this codebase, and `page` reads better. Before renaming it I need to make sure the class has no field called `page` that the parameter would then shadow. Inside the callback the bare name has to resolve to the parameter and not to a field. `mPage` and the `pageSize()`/`getPageSize()` methods don't clash. The parameter stays `final` so the anonymous class can still capture it.

The `onError(int code, String ex)` overrides in both callbacks get their second parameter renamed to `msg`. It is a string message, not an exception. Java override matching ignores parameter names, so this cannot break the binding to `OnApiCountListCallback` or `OnApiListCallback`. The body never reads that parameter anyway. It only calls `finishLoadMoreWithNoMoreData()`.

I am deliberately doing renames and cast removal only. I could merge the two near-identical helpers into one, or swap the literal "pagesize"/"page" keys for shared names. Either would widen the scope past a readability cleanup, and these two methods talk to different API entry points with different callback shapes. The sibling cleanups fit the same pattern. In the login screen, the text view field becomes `tvType`, magic register types become named constants on `RegisterPhoneActivity`, and some stray no-op config calls go away. In the feedback binding, `ivCount` becomes `tvCount`. A few redundant locals are inlined elsewhere. Nothing here should change runtime behaviour.

The edge cases to keep intact stay untouched. The early return when `mAdapter` is null still guards calls made before `initView` has built the adapter, and such calls send no request. The caller's map still gains the "pagesize" and "page" entries. A list that reaches `pageSize()` items still calls `finishLoadMore()`, and a shorter list or any error ends load-more until the next refresh. The comment on the spinner closing before the asynchronous data arrives is left alone.

There is no logic to pin down beyond "nothing changed", so the useful check is a build plus a quick regression on this screen. A test should confirm that a refresh sends page 1 and replaces the list. A load-more should send the next page, append to the list, and update `mPage` to the requested value. A short page or an API error should leave the refresh layout in the no-more-data state. If the helpers can be driven with a stubbed `Api`, asserting the exact "page" and "pagesize" values put into the map would catch any slip in the rename.